AesCipher encodes and decodes its Base64 payloads through AdManager3's encoder and decoder. This ties a plain cipher utility to an unrelated ad class for something the standard library already does. The cipher should do its own Base64 work, and its output and input format should stay unchanged.

Right now the decrypt path turns the incoming string into bytes with AdManager3.getDecoder().decode before doFinal. The encrypt path prepends the IV to the ciphertext and then encodes it with AdManager3.getEncoder().encode before building a US-ASCII string. The method names match java.util.Base64, so AdManager3 probably just passes those through. I still need to confirm it uses the basic, non-URL, non-MIME alphabet. If it used a different variant, switching would change the wire format. Calling java.util.Base64 directly at both spots keeps the IV-prefix layout and the ASCII conversion as they are.

I'm using the fully qualified name to avoid touching imports. I also need to check whether anything else in the project still uses AdManager3's codec before considering it removable. A test should round-trip encrypt then decrypt and compare against a known ciphertext from the current code. That pins the exact alphabet and padding.